Pages in the in-app browser currently load any plain-HTTP content inside HTTPS pages, including scripts and frames. On Android 5.0 and later, only passive mixed content such as images should still load, so pages keep displaying normally without pulling in insecure active content.

On Lollipop and above, the web view setup in AdWebView calls setMixedContentMode with the bare literal 0. In the Android framework, that value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull scripts and iframes over plain HTTP. The Chinese comment above the call says outright that mixed content is allowed. I could go to MIXED_CONTENT_NEVER_ALLOW, but that would also block HTTP images on many sites this browser probably shows. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and blocks active content. It is the closer fit.

I will use the named constant from android.webkit.WebSettings instead of a number, so the intent is readable, and I will update the comment to match. The version check stays as it is, so older devices are unaffected. A test should start the browser activity, get the underlying android.webkit.WebView from the activity's web view, probably this class, and assert that its mixed content mode equals MIXED_CONTENT_COMPATIBILITY_MODE.